AppUtil carries leftover noise that makes it harder to read than it needs to be. splitVersion calls split once and throws the result away, then calls it again. Several locals have meaningless names such as obj, e1 and r. getWifiMac and centsToYuan assign to temporaries that exist only to be returned. The class should read cleanly and keep exactly the same behaviour, return values and exception handling, in line with the naming cleanup going on in the related login, registration and location classes.

Right now splitVersion runs versionString.split("\\.") as a bare statement, discards the result, and then returns a second identical split. The first call has no effect beyond wasted work, so dropping it changes nothing. The same goes for getWifiMac. It sets mac to "" and then overwrites it with info.getMacAddress() before returning it. Returning the call directly gives the same value, including null when the WifiInfo has no address. I keep the wifi and info locals because they read clearly as they are.

For naming, obj in the channel-id lookup becomes value and e1 in the version comparison becomes e. In centsToYuan, r becomes yuan and the result temporary goes away, so the method returns yuan.toString().trim() directly. The setScale(2, HALF_UP) step, the divide by 100 with scale 2 and RoundingMode.UP, and the trim all stay as they are. I'm deliberately not reworking any of that arithmetic or the empty catch around the metadata lookup. This pass is about readability only, and changing rounding or error handling would alter results that callers probably rely on. Those belong in a separate task.

Nothing outside the class should need to change, because no signatures change. A quick look at callers is still reasonable. A test should confirm the following:
- splitVersion on "1.2.3" still yields three parts.
- centsToYuan("150") still returns "1.50" and a non-numeric amount still throws NumberFormatException.
- getWifiMac passes through whatever getMacAddress returns, null included.